The JCE message classes such as CodeLine, CodeLineInfo, GetPropsListRsp, PropsItem and FollowMomentRsp carry a lot of boilerplate that nothing seems to need. This includes empty constructors, setters, equals/hashCode built on JceUtil, and className/fullClassName strings. It bloats each struct and makes the wire layout harder to read. These classes should be trimmed to what serialization needs: the public fields, the getters that are still used, and writeTo/readFrom/display. Encoding and decoding must behave exactly as before.

CodeLine now holds the public fields iNameCode and vCdns, an explicit no-arg constructor, getters and setters for both fields, and equals/hashCode that compare and hash through JceUtil and Arrays. It also has the className/fullClassName methods returning "Nimo.CodeLine" and "com.duowan.Nimo.CodeLine", and the writeTo/readFrom/display trio. Only the fields, the getters and the serialization methods carry weight for the wire format. The rest is noise, so I am dropping the constructor, both setters, equals, hashCode, className and fullClassName, along with the JceUtil and Arrays imports that then go unused. The implicit default constructor still exists, so reflective or cache-based instantiation keeps working.

The risk is callers. Anything that calls setINameCode or setVCdns, puts CodeLine in a hashed collection, compares instances by value, or reads className() will break or quietly change behaviour once identity equality takes over. I still need to search the project for those uses before removing them. I am doing the same sweep over CodeLineInfo, GetPropsListRsp, PropsItem and FollowMomentRsp. GetPropsListRsp keeps setSMd5 but drops the vPropsItemList accessors, so those call sites need checking too.

The serialization logic itself does not change. writeTo still writes iNameCode at tag 0 and vCdns at tag 1 only when it is non-null, now as single-line ifs. I am moving the static cache_vCdns above writeTo; that only changes its position in the class. A test should round-trip a CodeLine, with vCdns both null and populated, through JceOutputStream and JceInputStream. It should also check that the bytes and the display output match what the current code produces.